Code that reads saved preferences calls oddly numbered helpers such as SharedPrefs.getString3, getString2 and getInt2. The suffixes say nothing about what each call does, and they make call sites hard to read and easy to mix up. Callers should use plain getString and getInt names, with behaviour unchanged.

In this activity the comment-tab handler and loadUserInfo read user_id, token and secret through SharedPrefs.getString3(key, context). The user_id value decides whether the screen shows "我的评论" or the nickname-based title, and the token and secret go to the get_info request. The number on the method name carries no meaning. The sibling getString2(key, ctx, default) is the same lookup with a default. I want both called getString and told apart only by their arguments, and getInt2 renamed to getInt. That is clearer than a new name per variant. Renaming these call sites to getString(key, context) must leave the values read exactly as before.

The rename touches every caller. Other activities that build request params and the tests that assert saved values (login, register, start, year) all need updating, and SharedPrefs itself has to gain or rename the overloads. The two-argument and three-argument getString must keep their current return values, including the empty string the tests expect after logout or a failed login. The existing assertions should pin that down unchanged.